The executeBindings method of EventSlipItemBinding2 is hard to read and review. Its locals have meaningless names like str, str2, i, z2, z3, f, f2 and j, so it is not obvious which value feeds which view. That makes it easy to swap arguments without noticing, for example passing the minus-enabled state to the plus row. The locals should get names that say what each one holds, such as the item property it comes from. Behaviour must not change at all: the same masks, the same reads, the same setter calls in the same order.

Today executeBindings takes the dirty bits into a local j under the lock and clears the field. It then checks groups of bits and pulls values from the EventSlipItem into locals: strings str through str5, an int i, booleans z2 and z3, floats f and f2, plus the text watcher, the focus listener and two click listeners. The checks use masks 511, 273, 257, 265, 289, 259, 261, 321, 385 and 256. Afterwards it writes each value to its view under the same mask. The logic is fine. The problem is that nothing in the names ties str5 to getTotalPrice or z3 to isPlusEnabled. A reader has to trace every assignment to confirm that titleText gets the total price and that oddsLabel gets the system text.

I will name each local after its source. j becomes dirtyFlags. str becomes totalEarnings, str2 misli, str3 totalRatio, str4 systemText and str5 totalPrice. i becomes maxCouponPrice. The two click listeners become minusClick and plusClick, since they come from getMinusClick and getPlusClick. z2 and z3 become minusEnabled and plusEnabled, and f2 and f become minusAlpha and plusAlpha. The text watcher and focus listener keep their current names because they already say what they are.

There is one catch with dirtyFlags. The method already reads this.dirtyFlags, so a local of the same name shadows the field. That is legal Java, and the two accesses inside the synchronized block still use this. explicitly. After the block, every bare dirtyFlags means the local, and that is what the method wants. Shadowing is not the pattern the other bindings I am renaming use: their field is mDirtyFlags, and only the snapshot local is called dirtyFlags.

The inner blocks OR extra bits into the local (1024 or 512, 4096 or 2048). Those writes stay on the local, so the field is not touched. Renaming is only safe if it is purely textual. Every use of j must become dirtyFlags, including the |= writes and all ten masks. Each old name must map to exactly one new name.

I will keep the explanatory comments as they are, because they describe behaviour that does not change. That includes the note that the 0.0 alpha in the else branch is never applied, and the note that topRow carries the minus click while headerRow carries the plus click. The new names make that second comment easy to check. minusClick and minusEnabled now visibly go to topRow, and plusClick and plusEnabled to headerRow.

No test should see a difference. If there is coverage for this binding, it should pin down that each view still receives the matching item property under the matching bit. That means titleText gets getTotalPrice under 321, subtitleText gets getTotalEarnings under 385, oddsValue gets getTotalRatio under 289 and oddsLabel gets getSystemText under 259. It also means the plus and minus icons get 1.0 when enabled and 0.4 when disabled. Compiling and comparing behaviour before and after is the main check, and a quick reread for any leftover short name.